The spin-wheel fragment no longer builds against the rest of the project. It still refers to an image loader under an unclear short class name with single-letter methods, to a resource class in a package the app no longer uses, and to old method names on the login gate, its callback, the fragment base class and the wheel config loader. It needs to compile against the current APIs and keep its behaviour: load the wheel and arrow images, fall back to the default arrow, submit the form only after login, and reload on refresh.

Right now the fragment imports `com.e.b.u` and chains calls like `u.a(getActivity()).a(url).a(view)`. The names are unclear, but the call pattern of context, then source, then target view matches Picasso's `with`, `load` and `into`, which sibling fragments like `EditCompanyFragment` now import directly. The `R` import points at `io.aida.plato.app`, while the other fragments use the org-specific package. The submit handler calls `LoginGate.check` with an `ActionCallback` that overrides `onAction`. The refresh hook is `onComponentEvent`, and `onReady` calls `wheelLoader.reload`. `CompanyMessagesFragment` already uses `LoginGate.requireLogin` with an `ActionCallback` that implements `run()`, so this file has simply fallen behind those renames.

I'll switch each reference to the current name rather than add wrappers or aliases that keep the old names alive. The siblings have already moved to the real APIs, and a shim would only hide the drift. Some things I can't confirm from this file alone. I still need to check that `requireLogin` has an overload taking `level` as well as the callback, since `CompanyMessagesFragment` calls it without one. I also need to confirm that `StarterFragment` declares `onRefreshEvent(ComponentEvent)`, so the `@Override` still binds, and that the wheel loader exposes `sync` with the same `Callback<WheelConfigList>` signature.

The behaviour must not change. The wheel image still loads from `getWheelImageUrl()`. When `StringUtils.isEmpty` reports no arrow URL, the arrow falls back to `R.drawable.spinwheel_default_arrow`, loaded by resource id. The form inputs are still read only inside the login callback. A refresh event still just calls `onReady()`, and results are applied only when `success && isAttached()`. Beyond a clean compile, a test should check three things: the default arrow appears for an empty URL, the submit logic runs only after the login callback fires, and a refresh event triggers a config sync.